Converting a received push message Bundle into NotificationData reads awkwardly as a static-style call on the companion object. The conversion should read naturally as an operation on the Bundle itself, so call sites like the message handler are clearer and consistent with idiomatic Kotlin.

Right now onMessage in PushNotificationsMessageHandler calls NotificationData.toNotificationData(message), which behaves like a static factory on the companion object. It returns a nullable result. On null the message is dropped. On non-null the event handler's onPushNotificationReceived runs first, then AerogearClient.displayNotification. I want the conversion to be an extension on Bundle, declared inside the NotificationData companion, so the call becomes message.toNotificationData(). That change happens in the NotificationData file. Because an extension declared in a companion has to be imported explicitly, this handler needs the import of NotificationData.Companion.toNotificationData.

I'm keeping the function in the companion rather than making it a top-level extension, so it stays grouped with the type it builds. The behaviour shouldn't change: same nullable return, same drop-on-failure path, same order of handler before display. Other callers of the old form probably exist and need a look. A test should pin down that a valid bundle converts and an invalid one yields null.